SearchActivity no longer builds against the reworked search presenter, its base activity and the shared APIs it calls. Type-parameter order, field names, data-API calls, filter actions, analytics and deep-link helpers, and the set of screen capability hooks have all moved. The screen should build again and behave as before. Searching, filter buttons, paging, "see more", onboarding, suggestions, parental-control reset and analytics must keep working. It should also answer the capability questions the base activity now asks: search icon, guest mode, remote control, session, and cast button visibility.

Today SearchActivity declares itself as BaseSearchActivity<SearchComponent, SearchPresenter>. It subscribes to viewModel.stateObservable and pushes every state into searchAdapterController. It stores the event type in searchEventType and debounces input with config.getSearchDebounceMs(). It loads filters through dataApi.getSearchFilters() and suggestions through getSearchSuggestions(), and it dispatches filterSelected/trendingSelected actions. Most of these names no longer exist on the presenter and its collaborators. The base class now takes the presenter first and the component second, so createComponent has to return SearchComponent rather than ViewModelComponent.

The root cause is an API move on the presenter side, not a behaviour bug, so I want to keep each call site's meaning intact. The state source becomes stateSubject, and the "has results" check reads getData() instead of results(). The see-more path now takes the folder id from getData().search.fragments.contentFolderListFragment.id. Before opening the section it dispatches historyRepository.setSelectedRowPosition(index) and then setData(folderItems). That keeps the existing order: selected index first, section second. Analytics goes through trackEvent, deep links through DeepLinkHandler.handleUrl, and the parental-control reset in onResume through setPageAccess(null). The paging error consumer moves to ErrorHandlers.DEFAULT.

The filter preload changes in substance as well as name. getSearchGenres now needs the current profile id and the view-state language from presenter.store.state. The two preselection flags become isHardOfHearingDefault and isVisuallyImpairedDefault, dispatched through setHardOfHearing and setVisuallyImpaired. I keep the rule that a non-preselected flag dispatches null, never FALSE, so the comment above it stays accurate. Suggestions still depend only on isSuggestionsEnabled, now fed from getTrendingSearches, with separate success and failure consumers. Those presenter subscriptions still live in presenter.disposables, so their lifetime stays tied to the presenter.

Rather than keep inline lambdas, I'm switching the subscriptions to the project's small switch-indexed consumer classes. Each takes the activity or presenter plus an int case id, matching how other screens such as the VOD details activity wire their observers. The risk here is that each pairing of class and index must map to the intended action. The genre, accessibility and reset buttons each have a large and a small variant, and they now go to different classes at the same index. The clear-search button shares a class with the small accessibility button at a different index. Before relying on it, I still need to read each consumer's switch and confirm that both variants of a button do the same thing. A wrong id fails only at runtime, when the callback fires, so the compiler won't catch it.

The capability hooks need care. isBackEnabled, isMiniPlayerSupported, isConnectivityCheckEnabled and isLandscapeAllowed probably no longer exist on the base, so they lose @Override but keep their values. isCastSupported becomes isCastButtonVisible. The base now asks isSearchAllowed, which must be false because this screen has no search icon of its own. It also asks isGuestModeAllowed, isRemoteControlAllowed and isSessionActive, which I answer true. Whether anything still calls the methods that lost @Override needs a look; if nothing does, they are dead but harmless.

For tests, I want to pin down the three start-up cases. A fixed keyword searches immediately. Empty data shows onboarding and triggers the genre and trending loads with the right profile id and language. Existing data does neither. I also want to check that each filter button, large and small, fires the intended presenter action. The see-more test should assert the dispatch order and the folder id taken from the current data, and the new capability hooks should return the values above.